PopupView types its view binding as the generic `databinding.Feature`, a class whose name says nothing about which layout it binds. The binding should have a type clearly tied to the popup layout, so that the code is readable and cannot be mixed up with other layouts' bindings.

PopupView inflates its layout and then looks up each child with ViewBindings.findChildViewById. It tracks a missingId as it goes, and once popupTitle is found it builds the binding from the view itself, popupView, popupDescription and the other children. The lateinit `binding` property, and the object built into it, use the type `Feature` imported from the databinding package. That name is unclear. It does not say it belongs to the popup layout, and anyone reading `binding.popupSecondaryText` has to go find the class to see what it holds.

I'll rename the type to PopupViewBinding, which follows the usual layout-to-binding naming. I'll update the import, the property type and the constructor call. The lookup chain and the argument order stay as they are. The rename also has to happen in the binding class itself and wherever else Feature is used, which I still need to search for, probably across other views. Nothing changes at runtime, so the check is that the project compiles and that PopupView still inflates with its click listeners attached.